Calls to the shared coroutine helper launchSafe use a different set of argument names depending on the screen: compStart, compError and compFinally in one place, body and handleError in another, and bare positional lambdas in a third. This makes the error and cleanup paths hard to read and easy to mix up. Every view model should call the helper with one consistent set of named hooks for start, body, error and finish.

In CreateProductViewModel, launchSafe is called with compError in the barcode and product-save paths. In init it gets compStart to set savingState to true, a block that fetches the catalog product detail only when editing with a known id, compError to log and post a message, and compFinally to reset savingState. Other view models spell the same hooks as body and handleError, or pass them by position. I am settling on start, block, onError and finish, and renaming each argument here to match.

This is a rename only. Each lambda keeps its body, so the detail fetch still runs only under catalogProductId != null && isEditMode, and the loading flag is still cleared in finish on success or failure. Named arguments matter here because error and finish are both lambdas. A positional call could silently pass a lambda to the wrong hook, although the InventoryWriteOffViewModel call passes its two lambdas in block-then-onError order. The launchSafe definition in the base view model needs the matching parameter names, and any caller using the old names has to be updated or it will not compile. A test should check that savingState returns to false after both a successful and a failing detail fetch, and that a failing save posts could_not_create_product and does not post Dismiss.